The binary signing tests share one test core (through a fixture), but they only work reliably when their classes run alone. Once that core is built, later calls only set anidado = true. If another test class replaces the core's global state in between, such as the instance returned by WebSignerCore.getInstance(), the key store manager or the UI services, the signing tests run against the wrong objects. The fixture's core also stays installed after these classes finish, which leaks into whatever runs next. The goal is for each test class to get a correctly installed core and leave nothing behind, so the full suite gives the same results in any order.

Today BinarySignFixture.core() builds the WebSignerCore only once. It creates the instance without running its constructor, through sun.reflect.ReflectionFactory and newConstructorForSerialization. It writes that instance into a private static field it looks up by the name "g". It sets WebSignerCore.keyStoreManager and objWebSignerUIServicesImplementation, then caches the core. Every later call sees the cached core, sets anidado = true and returns it. It never checks whether the statics the core depends on still point at the fixture's objects.

That is the root of the order dependence. The statics are process-wide. Any other test class that installs its own core, key store manager or UI services, or clears them, changes what getInstance() returns and what the signers use. The fixture then hands back its cached object while the globals point elsewhere. The reverse also holds: the fixture never takes its core out, so classes that run afterwards inherit it. On top of that, two parts of the setup are brittle. One is the dependence on the internal ReflectionFactory API. The other is a static field name, "g", whose meaning is unclear and which silently breaks if the field is named differently.

My plan is to split building from installing. A private create() does the expensive part once: the three certificates and the PKCS#12 store, the WSKeyStoreManager (now kept in a static field of the fixture rather than a local), and the core itself. core() then reinstalls the UI services, the key store manager and the singleton on every call before setting anidado = true. A new release() puts all three back to null. Each test class that uses the fixture calls release() from an @AfterClass method. I considered resetting only when a mismatch is detected, but always reinstalling is cheaper to reason about and costs a few assignments.

To install the singleton, I'll set every static field of WebSignerCore whose type is exactly WebSignerCore, instead of naming one. That drops the hard-coded "g". The risk is that a second static of that type would be overwritten too. I should still look at the class to confirm the singleton is the only one. To allocate without the constructor, I'll reach sun.misc.Unsafe's theUnsafe and call allocateInstance reflectively. Going through reflection keeps any compile-time reference to the internal class out of the fixture. The order inside create() matters. The signing modules (PKCS7Signer, CMSSigner, CAdESSigner) read WebSignerCore.getInstance() when they are constructed, so the singleton has to be installed before they are created, as the current code already does.

Edge cases to consider: the first call to core() runs create(), which sets the UI services itself, and then core() sets them again. That is harmless. After release(), a later core() call from another class reuses the cached certificates and core and simply reinstalls them. I also need to check what getInstance() does when its field is null. If it lazily constructs a real core, that only affects code that runs after release(), not these tests.

Besides the fixture, BinarySignByBlockManagerTest and BinarySignersTest need the @AfterClass hook. While in BinarySignersTest, the CAdES attribute test signs the EPES info twice. I'll have it sign once and reuse the signature for the "no policy identifier" check. The tests should show that signing and verifying still pass when these classes run in either order, and after a class that changes the core's statics. They should also show that after release(), getInstance() no longer returns the fixture's core.